TwoButtonDialog loads its button fonts through a project-local `fonts.TypefaceLoader` helper instead of the standard AndroidX font API. Custom left and right button fonts should keep working while the dialog depends only on the support library.

Right now TwoButtonDialog imports `fonts.TypefaceLoader`. When `rightTypefaceResId` or `leftTypefaceResId` is non-zero, it calls `TypefaceLoader.getFont(context, resId)` and sets the result on `btnRight` or `btnLeft`. That ties the dialog to a custom loader package. I want it to rely on the AndroidX font path instead, since `androidx.core` is already imported here for `ContextCompat`. `ResourcesCompat.getFont(context, resId)` takes the same arguments, so both calls can switch over directly. The `!= 0` guards stay as they are.

One edge case: `ResourcesCompat.getFont` can return null, and `setTypeface(null)` probably just falls back to the default typeface. It also throws `Resources.NotFoundException` for an invalid resource id. I still need to check whether `TypefaceLoader` quietly caught that. Other callers of `TypefaceLoader` probably need the same migration before the class can be dropped. A test should confirm that a valid font resource ends up on each button and that a zero id leaves the default typeface.